In CloudLocalModel, the local-items loader calls RxJava operators by single-letter names like o0, W, L and K. These names are unclear and probably do not match the real Observable API. Callers should use the standard RxJava operators, so the code reads clearly and builds against the library.

The paging loader in CloudLocalModel joins two streams: PixelRepository's loadPixelBeans(pageOffset, pageSize) and loadLedMatrixBeans(includeLedItems). The second stream goes through io() schedulers and a mapping Function that calls toLocalItems on the LedMatrixBean list. The operators are written as Observable.o0, .W, .L and .K. It is unclear what those names are. From their shape and use, they stand for zip, subscribeOn, observeOn and map. I am renaming them to those operators and changing nothing else: the same schedulers, the same Function body, and the same pageOffset reset.

CloudMeModel, PublishFragment, CloudPreviewAdapter, AiPictureModel and CloudVoiceModel use the same kind of odd names, so they are getting the same cleanup. The mapping should follow the call site, not a fixed letter table, because different letters mean the same thing in different files. For example, o0 maps to zip here, but R is zip elsewhere. I need to check that the zip combiner argument after these lines still fits zip's signature. A test should check that a refresh resets pageOffset to 0 and that the combined result still includes the local LED items.